The list row for pickable videos types its lazily built duration text through an opaque local wrapper and creates it through a local factory. Its image loads through a cryptically named Glide entry point. Other classes use the standard Kotlin lazy type and Glide's public API. This row should be brought in line so that readers recognise these calls at a glance, with bind behaviour left as it is.

Right now PickVideoItem holds durationText as a DatabaseFlow built by LazyFactory.lazy around a ResumeCallback(this, 13). It builds the duration text on first use and reuses it on later binds, which the comment states. In the bind method it loads the thumbnail through com.bumptech.glide.a.e(binding.image). Those names hide what the code is: a plain Kotlin lazy and Glide.with. The same kind of cleanup is being done across AdsManager, PickImageViewModel, BackgroundViewModel and WorkBrushViewModel, so this row should match them.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy using the same ResumeCallback, and call Glide.with(binding.image) in place of the short-named method. The load, apply(RequestOptionsHelper.defaultOptions()) and into chain stays untouched, and so does the cast of durationText.getValue() to String. I keep the Lazy raw, not generic, as the other files do. I also add imports for Intrinsics and Glide, since the file calls Intrinsics.checkNotNullParameter and Glide.with. I still need to check whether anything else reads durationText as a DatabaseFlow. A test should bind one item twice and check that the length text is the same both times and that the callback runs only once. It should also check that equality and hash still depend only on entity.